The single-photo gallery screen opens a Photos cursor and keeps it open the whole time the activity lives, but never closes it. The database is closed only when the back key is pressed. Leaving the screen any other way leaks both. Both should be released whenever the screen goes away.

In SingleImageShowGallery the Photos cursor `data` is queried and moved to its first row. It stays open because the image handlers move it to step through photos, so I can't close it right after the first read the way the list adapter and the details page can. The only cleanup today is `db.close()` in onBackPressed. The cursor is never closed at all. Finishing the activity another way (system-driven destroy, navigation away) leaves the database open too.

The natural home for this is onDestroy. There I close `data` and then `db`, after calling super. I keep the onBackPressed close, matching how DetailsPage is handled. That means `db.close()` can run twice on the back path, which I expect to be harmless since closing an already-closed database should be a no-op. That still needs a check. The comment about the cursor's lifetime should now say it lasts until onDestroy. A test should destroy the activity and assert the cursor is closed.